The image-loading entry point is called ImageLoader at its call sites, for example in the banner indicator view. Call sites should use the GlideRequests name consistently across the app. That way image requests go through one entry point, and the code matches the library it wraps.

In BannerScaleIndicatorView, the thumbnail branch calls ImageLoader.with(this.context). It loads the item's image URL with the OSS resize suffix that fits the image within 150 by 150, then applies centerCrop and roundedCorners of 2dp converted with DensityUtils. The loader itself is probably going to be exposed as GlideRequests now. So this file, like the Kotlin activities, fragments and seat views that also import ImageLoader, has to switch its import and its with call. Nothing else in the chain should change: the URL suffix, crop and corner radius stay as they are.

I'll do a straight rename and not add a shim that keeps ImageLoader alive. A shim would leave two names for the same thing. Other call sites also need a look. Some use the nested Callback type, and some refer to RoundedCornerTransform, which should probably become RoundedCornersTransform. A compile-level check is enough here, along with a quick look that the banner thumbnails still render cropped with rounded corners.